The ad switches and counters on AdsManager use PascalCase names such as IsShowInterAds, LastTimeShowAds, RuleInter and AdsType. This breaks Kotlin naming conventions and makes them read like types or constants at every call site. These settings are used all over the app, so the inconsistency spreads everywhere. I'd like every mutable property renamed to lower camel case, with no change in behaviour. The Remote Config key strings in the console must stay exactly as they are. The on-show flag in Utils should also be set through a property instead of a setter call.

AdsManager is a Kotlin object that holds the runtime ad switches as plain vars: IsShowBannerAds, IsShowInterAds, IsShowSplashAds and a long run of native-ad flags. It also holds tuning values such as DistanceTimeShowRewardAds, NumberOfClickButton, RuleInter, TypeShowSplashAds and MaxAdClickEventCountForOneSessionPerUser, plus state like LastTimeShowAds, AdsType and IsReadyShowOpenAds. They all start with a capital letter. The neighbouring mWaitLoading, currentNumberClickTabNavBar, ruleInterNavBar and the val isShowAds already use lower camel case, so the object is inconsistent with itself. There is no bug here, only a naming problem. Still, it touches every caller, because showAds, showAdsIfConditionOk, showSplashAds, the interstitial callbacks and getDistanceTimeShowAds all read or write these fields.

My plan is a straight rename: drop the leading capital and keep the rest of each name. IsShowInterAds becomes isShowInterAds, LastTimeShowAds becomes lastTimeShowAds, AdsType becomes adsType, and so on. MAX_TIME_AT_SPLASH keeps its constant-style name, because it reads as a tuning constant. Anything already in camel case stays as it is. I am choosing a mechanical rename over regrouping the flags into a config class. The flags are assigned one by one from Remote Config, and a mechanical rename keeps the change easy to check.

The logic must not move at all. In showAds the click-count guard still compares currentInterAdClickEventCount against maxAdClickEventCountForOneSessionPerUser with >=. Rule 1 still skips while curTime - lastTimeShowAds < distanceTime. Rule 2 still resets on mCurrentNumberOfClickButton == numberOfClickButton + 1. Rule 3 still uses strict > for time and >= for clicks. getDistanceTimeShowAds still selects on adsType. The comments that name these fields, such as the seconds note, the click-limit note and the KDoc on getDistanceTimeShowAds, need the new names so they stay accurate. The odd debug log tags can stay as they are.

The main edge case is Remote Config. RemoteConfigManager assigns these fields from keys, and some of those keys are PascalCase, like "IsShowNativeSetRingtoneAds". Keys are case-sensitive, so the Kotlin property gets renamed but the key string must not. It would be easy to "fix" those strings by accident, and that would silently turn the flag to false. The same caution applies to "distance_time_show_same_ads", which feeds Constants.INSTANCE_TIME_SHOW_ADS. Any Java callers also need a look. A property starting with "is" gets an isX() getter instead of getIsX(), so Java references would probably break.

Beyond that, every screen, adapter and base class that reads AdsManager.IsShow… has to be updated. That probably includes BaseActivity and the Utils helpers. In the interstitial dismiss callback I am also replacing Utils.setOnShow(false) with a direct assignment to Utils.isOnShow. That assumes Utils exposes the flag as a property, and I still need to check that it does. The compiler will catch any reference I miss, and a project-wide search for the old names will confirm the sweep is complete.

For tests, behaviour is what should be pinned. A Remote Config test should show each key still lands on the matching renamed field, with the PascalCase keys read verbatim. A showAds test should check the rule 1 boundary: with a distance of 3 and a last show at 100, a call at 102 is dismissed and a call at 103 shows. It should also check that an ad is refused once the click count reaches the per-session limit, and that getDistanceTimeShowAds still returns the same-kind gap after an interstitial sets adsType to 1.